CourseViewFactory, which builds the personalized practice card for an AndroidView, does not compile. It imports a state type under the unclear name h3 and a binding class named PersonalizedPracticeBinding. It also reads a section root through a `root` property. The other course view factory uses the real names. This one should match them so the course screen builds and shows the card again.

Right now CourseViewFactory takes its purchase state as h3<h3<Int>> and inflates PersonalizedPracticeBinding. In the else branch it reads sectionOne.root. The generated binding for the personalized card is LayoutPersonalizedpBinding, and its SectionOne holder only exposes rootView and secondView, so `root` does not resolve. The state is only read through `.value.value`, so Compose's State is all it needs, not a mutable type. CourseItemViewFactory, its sibling, is moving to State<State<Int>> and LayoutPersonalizedpBinding too. I'll follow it so both factories agree on one binding and one state type.

The logic stays the same. A zero purchase value still hides sectionTwo. Otherwise sectionOne is shown and sectionTwo is still hidden. Type 3 handling and listener wiring are untouched. The ".value.value" read is unchanged, so state subscription behaves as before. Callers that build this factory probably need a look to make sure they pass a State<State<Int>>. A test should inflate the card and check sectionOne and sectionTwo visibility for both a zero and a non-zero purchase value.